The command classes reference the shaded Gson JSON object type under an unclear name, u_2, and call methods with cryptic names like w and i. This makes the code hard to read and maintain. The wanted outcome: use the readable JsonObject type and its standard method names consistently throughout.

DeliverCommand's updatedFields getter passes an empty u_2 as the fallback to AppHelpers.getObjectOrDefault when the "updated" key is missing. It then hands the result to AppHelpers.toMap. The same unclear type shows up in other files too: BaseCommand.buildBody, ChannelCommand, FileCommand, MemberCountData, ChannelCacheManager and FileUploadCallback. ChannelCommand and BaseCommand also call w where addProperty is meant, and BaseCommand calls gson.i where toJson is meant. In this file, the fix is to import com.sendbird.android.shadow.com.google.gson.JsonObject and construct JsonObject() as the default. The behaviour stays the same: an empty object still yields an empty map.

I am renaming the type rather than wrapping it in an alias, because every override of buildBody must match BaseCommand's signature. A half-rename would not compile, so all of those files change together. A test should check that a DLVR payload with no "updated" field gives an empty updatedFields map. It should also check that a payload containing "updated" keeps its Long values in their original order.